Several Robolectric screen-test classes each carry private copies of the same helpers. One checks whether a resumed fragment of a given type is shown anywhere in an activity. Another signs in, opens MainActivity and navigates to the settings page. These copies are already slightly different from one another. Whenever the settings path or the fragment lookup changes, every copy has to be edited by hand. Tests opening the same screens should share one implementation, so that they can't drift apart and new tests can reuse the steps.

In LoginProfileScreensTest there is a private FragmentActivity.shows. It walks supportFragmentManager.fragments together with every child fragment manager, recursively, and reports whether any fragment of the given type is resumed. Its openSettings runs the same sequence as SettingEditScreensTest: build and set up MainActivity, idle the TestBackend, start providers, call ProfileModule.service.toSettingAct, idle again, then take the single child of the fragment shown in navHostForMain and cast it to SettingFragment. The code is duplicated line for line. The group tests have their own fragment walker as well.

I am removing the local shows and importing it from the shared TestScreens object, which has the same recursion and the same resumed check. For the settings path, SettingEditScreensTest already owns that flow, so its companion object gets openMainAndSettings. LoginProfileScreensTest keeps its own signIn(me) step and then delegates to that function. I am not moving openSettings whole because the sign-in step differs between the two classes. SettingEditScreensTest calls LoginUtil.handleLoginUserInfo directly, while this class goes through signIn. Only the part after sign-in is truly shared. Calling into another test class's companion couples the two test classes. I accept that, since the settings tests are the natural owner of this navigation.

With the local fragment helper gone, the androidx Fragment and FragmentActivity imports are no longer used here, so I drop them. The private resumed() and waitFor helpers stay, because other code still relies on them. Nothing about the assertions should change, so the existing tests in this class, run unchanged, pin the behaviour down. They should still find SettingFragment and still see the same fragments reported as shown.